ModuleActivity exposes its binderFactory and stackViewModel as public properties only because the snackbar view provider reads them. That leaks activity internals. The activity should keep them private, and the snackbar should still bind. Activity results should also be emitted under the ActivityResultEvent name, so the activity matches the name the rest of the code expects.

Today ModuleActivity declares binderFactory and stackViewModel as public lazy properties backed by Koin's get(). ViewProvider reaches into them to find the binder for the connectivity snackbar's view model and to bind it. I want both properties private. Making them private breaks those reads, so ViewProvider has to get the same objects some other way. It can use its own private extension properties on ModuleActivity that call Koin's get(). The comment there says these are singletons, so the extensions should resolve the same instances the activity holds. That is worth confirming in the Koin module, especially for ConnectivityMessageViewModel. If it is scoped instead, the snackbar would bind to a different instance. I name the extension connectivityViewModel so it cannot be confused with the now-private stackViewModel.

onActivityResult still forwards every result, whatever its requestCode. It now builds an ActivityResultEvent, which is only a typealias of ActivityResult, so the emitted value is unchanged. The import changes accordingly. ViewProvider's ViewBinder import moves to app.viewbinding, which aliases app.ui.ViewBinder. A test should check that the snackbar still binds to the registered binder and that results still reach activityResults().